Saving a manual duplicata from the CadastroDuplicataManualController screen records the creating user wrongly on both the generated exit (asaidas) and its duplicatas. The user identifier is read as a number, but the user is probably a text login, so the value comes out wrong or the save fails. The creator columns should hold the user exactly as the session keeps it, so the audit trail stays correct.

When the controller builds the saida and each duplicata, it fills the audit fields itself. The creation date and time come from DataWrapper and Utilitarios. Operator, user and company are read from Globais. For the user it calls Globais.getInteger(Glo.USUARIO) and puts that into cuscsaidas and cuscdupli. My working assumption is that USUARIO holds a string in Globais, probably a login, and that these columns are text. If so, reading it as an integer either fails to convert or gives a meaningless value. In that case the record ends up with no usable creator, or the save breaks. Operator and company are numeric codes, so their getInteger calls stay as they are.

The fix is to read the user with Globais.getString in both places. I don't want to convert or parse the value at the call site, because that would tie the screen to however the session happens to store the user. I still need to check the column types of cuscsaidas and cuscdupli, and search for other screens that call getInteger on USUARIO. A test should save a manual duplicata with a non-numeric user set in Globais. It should then check that the user appears unchanged in both asaidas and the duplicata row.